A picture's localId comes out identical every time the same file path is handed to a web page, and it does not change between app runs. Each handout should get a fresh, distinct id, and the app must still turn that id back into the original path.

Today SafeAESTool's single-argument encrypt and decrypt build their key from the package name through deriveKey. The two-argument encrypt and decryptWithKey then reuse those same key bytes as the CBC IV. With the key and IV both fixed, the ciphertext depends only on the path, so repeated encryptions of one path always match. I want to fix both parts. I'll use a key generated once per process with StringUtil.createNonce, so the class no longer needs CCApplicationDelegate. I'll also draw a random 16-byte IV from SecureRandom on every call, put it in front of the ciphertext, and split it off again before decrypting.

One consequence is that a localId from a previous run will no longer decode. I should check that no caller keeps these ids across restarts. The explicit-key encrypt and decryptWithKey also switch to the IV-prefixed format, so any callers that pass their own key need a look. A test should check that two encryptions of the same path differ and that decrypt returns the path.